FreeCell is being added as a new game, but the game setup screen has nothing for it: choosing FreeCell falls through to empty options. Players should be able to pick how many free cells the table has, from one to six, and turn supermoves on or off. The chosen settings must reach the game when it starts.

The gameOptions function picks a small options form by game id. Each form keeps a remembered options value, shows a Chooser per setting and returns the options encoded with GameJson. Any other id falls to the else branch and returns "{}". For "freecell" that means the player cannot change anything. FreeCellRules.initialState decodes FreeCellOptions from config.optionsJson, so whatever this screen encodes is what the game starts with. FreeCellOptions has two fields that need controls: freeCells and allowSupermoves. I'm adding a "freecell" branch shaped like the backgammon one, with FreeCellOptionsUpdater(state), a Chooser over 1..6 for the cell count and an On/Off Chooser for supermoves. Each update uses copy on the current value so changing one setting keeps the other.

FreeCellOptionsUpdater and FreeCellCountLabel still have to be written next to the existing updaters and labels. The new import goes in with the rest. I'm only touching this branch; the other branches and the "{}" fallback don't change. A test should check that the encoded JSON reads back as the chosen cell count and supermove setting. The rules tests already show that two empty cells, or supermoves switched off, change which moves are legal.